The player tick logic in LivingEntityMixin has numbered step comments ("1.", "2.", "3.", "4.") and banner comments such as "--- UNDERWATER LOGIC ---" and "--- ON LAND LOGIC ---". The numbering duplicates what the code order already says. It restarts in each branch and drifts whenever a step is added or moved. I want these comments cleaned up so each one simply says what the next block does, with no numbering and no section banners. This should make future edits easier and avoid misleading step counts. Behaviour must stay exactly the same.

Right now the mixin branches on player.method_5869(). In the underwater branch it raises air by 5 per tick, capped at method_5748(). On the server side it removes field_5901 and adds field_5900 and field_5917 when they are missing. In the land branch it drains air from airAtTickStart, with damage every 20 ticks below zero. On the server side it removes the two underwater effects and adds field_5901. Each branch opens with a banner comment, and each step comment carries an ordinal. The numbers restart per branch and only list the order the code already shows. If I add or reorder a step, every number after it needs renumbering or becomes wrong.

I'll drop the banner comments and strip the leading "1.", "2." and so on. The descriptive wording stays, for example "Increase Air (+5 per tick)" and "Remove the on-land effect". The if/else on method_5869() already marks the underwater and land sections, so the banners add nothing. I won't rewrite the comments more broadly or replace them with helper method names, because that would mean restructuring code for what is only a readability cleanup. The longer explanatory comments stay as they are, including the presence-check note and the air-drain explanation.

No statements, conditions or effect parameters change, and no other file needs to change. A test only has to confirm the behaviour still matches. Underwater, air rises and the two effects are present while the land effect is gone. On land, the reverse holds. A successful build is the main check, since only comments change.